The map now has a game menu that the left soft key opens, but the soft key labels only cover the confirm and back kinds. No screen can show a label telling the player that this key opens the menu. Please add that label so the map can show it.

Soft key labels come from the SOFT_KEY_LABELS table in GameCanvas. It is indexed by the kind a screen passes to switchTo or a panel passes to Panel.setKind. Today it holds two entries, kind 0 for confirm and kind 1 for back, and the new game menu and party screens use exactly those two. The map's left soft key now opens the game menu, and it probably wants its own kind 2 with a menu label. With only two entries, asking for kind 2 would likely index past the end of the table. Reusing the confirm label would tell the player the wrong thing.

So I'm appending a third string to the table, keeping the existing kinds at their current indexes. I still need to check that the drawing code indexes this table directly, and that the map actually asks for kind 2. A test should open the map and press the left soft key. It should check that the game menu appears and that drawing with the new kind doesn't throw.